The activities still cast every findViewById result to a concrete view type, such as EditText or Button. Those casts are redundant now and only add noise and lint warnings. The view lookups should read cleanly, with no change in behaviour, across UserInformation and the other screens.

In UserInformation.onCreate, each field (nom, prenom, email, adress, codepostal, phone, ville and Valider) is assigned from findViewById with an explicit cast. findViewById on an activity or a View is probably generic in the SDK version the project builds against, so the return type is inferred from the field it is assigned to and the casts are redundant. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at assignment, just as the cast did before.

I'm keeping the scope mechanical: remove the casts and touch nothing else, including the odd spacing. The same cleanup applies to Login, Registre, Profile, Kiosque, Pannier, RechercheGlobale and _Home. That includes Kiosque's local variables on product_detail, whose declared types still drive inference. Any lookup passed straight to a method without a typed target would still need a cast and should be checked. A build plus launching each screen is enough to confirm nothing regressed.